StopAppFunction can only bring one app back to the foreground: the desktop's debug package, "air.EduDesktop.debug", which is hard-coded. Callers need to tell it which app's task to move to the front, for example a release build or another app. Calls that pass no package name should keep today's behaviour.

Right now the call gets the ActivityManager and lists up to 30 running tasks with getRunningTasks. It logs each task's top-activity package name and compares it with the literal "air.EduDesktop.debug". On the first match it calls moveTaskToFront and breaks. Because that name is baked in, the same native function cannot serve a release build or any other target app.

I'll read the target from the first FREObject argument with getAsString. When args is empty I'll fall back to the debug package name, so existing callers that pass nothing keep working. I could have added a second function or a configuration setting, but a single optional argument keeps the interface the smallest. getAsString can throw, and that should probably be handled by the existing surrounding try block; that needs a look. The ActionScript-side wrapper probably needs an updated signature so it can pass the name, and the native side may also need matching changes. A test should check three things: a passed package is brought to the front, a call with no arguments still targets the debug package, and an unmatched name moves nothing.